The sprite strip for the small tiles drawn in the chow-choice prompt is held in a field called strip9. That name only echoes its image index and says nothing about its purpose, so the drawing and cleanup code is hard to follow. Give the field a name that says what it shows, with no change in behaviour. Also give the paint parameter a clearer name.

In GameScreen, initTileSprites builds a Button from Resources.gameImages[9] with 4 and 1 as its frame arguments and stores it in strip9. Next to it sit eastFaces, northFaces and tileFaces, which are all named for what they show. MahjongTable uses strip9 only in drawChowChoice, where it draws the left and right values at 145 and 163 beside y + 7, and in its cleanup method, where it sets the field to null. So the strip holds the tiles for the chow choice, and I am renaming it chowChoiceTiles to match its siblings. A comment, or leaving the index in the name, would still leave the field's role unclear at each place it is used. While I'm in the file, I'm also renaming the paint parameter from g1 to g. It is only assigned to graphics, so nothing else depends on that name.

The field is public, so every reference has to move in step. That means the declaration, initTileSprites, both drawFrame calls and the null assignment in MahjongTable. I should search the project for any other strip9 users before I build. The image index, frame arguments and coordinates all stay exactly as they are. A successful compile is the main check, and the chow choice prompt should then look the same as before.